The helpers that turn HTML character references such as "&#044;" back into plain characters are named as if they encode. That misleads anyone reading or reusing them. They should be named for what they do, with no change in behaviour for callers.

In TransactionTracing_2, the static helper `encodeHTML` actually decodes. It replaces "&#044;" with a comma, "&#58;" with a colon, and does the same for the dot, newline, quote, double quote and backslash references. Its own doc comment already says it returns the string with references decoded. It also declares a local `str` that is never used. The sibling helper `encodeHTMLStr` in another class has the same misleading name. It likewise replaces "&#044;" with a comma and is used on request and response bodies and on the sequence blob. I'm renaming both to `decodeHTML` and `decodeHTMLStr` rather than touching their logic. That lets callers read correctly, and the comment above the name split ("App&#044;x" becomes "App") stops contradicting the method it calls.

I'll drop the dead `str` local. Every call site has to switch to the new names: the name split here and the body and blob paths in the other class. Anything else in the project calling the old names still needs a look, since the public static `encodeHTML` may have callers I haven't checked. Tests should pin that "App&#044;x" still yields "App" and that each mapped reference decodes as before.